Many UI tests repeat the same first-start and password-login sequence. Some copy it inline, and others borrow it from an unrelated test class such as TalkActivityTest, IdCardAutActivityTest or LoginActivityTest. A change to the login flow then means editing many places, and tests end up tied to classes they have nothing to do with. Signing in should be one shared step that every test can use.

Right now CreateBlActivityTest calls TalkActivityTest.login(phone). That helper launches the app, grants permissions, swipes the guide viewpager twice and clicks it. It then taps otherwaylogin, types the phone and the password abc123, presses startbutton and asserts that MainActivity is on top. Several other tests copy this sequence inline, sometimes without the MainActivity assertion. So a tribe-creation test depends on the chat test class just to sign in. The fix is a login(phone) method on AppDriver, the driver every test already builds, so each call becomes new AppDriver().login(phone). I want that method to keep the MainActivity assertion so a failed login stops the test at once.

After that, TalkActivityTest.login can go, and the inline copies in HomeFragmentTest, MyOrderActivityTest, InitDataActivityTest and ACGKActivityTest collapse into the new call, as does MeFragmentTest's use of LoginActivityTest.toLogin. HelpMeActivityTest's static import of IdCardAutActivityTest.login goes too. Some callers that never asserted MainActivity after login now will. The tests themselves need no new assertions: the existing flows should still reach MainActivity and pass.